When the tenant picks a new billing cycle (day or month) on the air conditioner payment screen, the amount that gets reported can be computed from the previously selected option's price. Choosing an option should always report a price and count that match the option on screen.

In the click handler for a cycle option, the code calls mRoomDateEditText.reset() right after recording selectedView. Only after that does it set feeType, the cycle type label and mNetworkCyclePriceTextView from the tapped view's tags. Resetting the count probably fires the text-changed listener, which reports a new total. That report goes through getPriceAndCount, which parses the price label back into a float. At the moment it runs, the label still holds the old option's price, or is empty on the first pick, so the reported amount is stale.

The fix is to move the reset to after the price label is set, before host.showPaymentType(View.GONE). I'd rather do that than compute the price separately inside the listener, because the label is already where getPriceAndCount reads from. I'll also note the ordering in the comment. A test should tap one option, then the other, and check that the reported total uses the second option's price.